The application kit class is hard to read and maintain because it refers to its libraries through short, unclear names like `b_2`, `c.a.a_2.a`, `c_2.a().b()` and `EventBusHolder.getEventBus().d(...)`. Nobody can tell from the source which disposable type, logger, event bus call or badge call is meant. The class should use the libraries' real public types and methods, with behaviour unchanged. This means RxJava's disposable, Timber logging, EventBus and ShortcutBadger. The injected types must keep matching the members injectors, so dependency injection and the public `addDisposable` API still line up.

Today the class holds its disposable handle as `b_2`. It appears in the `disposableBus` and `delayedTasks` injected fields, in `storeDisposable`, in the `currentDisposable` field and in the overridden `addDisposable`. The logger is set up with `c.a.a_2.a(new c.a.a_2.a_3())` followed by `c.a.a_2.a("ZDZC")`. The push-channel and do-not-disturb branches log through the same unclear `a` method. The clear-alert path posts `resetLoginEvent` with `.d(...)` and resets the launcher badge with `me.leolin.shortcutbadger.c_2.a(application, 0)`. Both logout-style paths call `org.greenrobot.eventbus.c_2.a().b()`. None of these names says what it does, and that is the whole problem. The class works, but reviewing or changing it means guessing.

From the argument shapes and the import packages, I read each call as follows. `b_2` is probably RxJava's `io.reactivex.disposables.Disposable`. The logger pair is probably Timber's `plant` with a `DebugTree` and then `tag`. The one-argument log calls with an empty `Object[]` fit `Timber.d`. The `.d` on the event bus is probably `post`. The badge call with a count of 0 is `ShortcutBadger.applyCount`. The `c_2.a().b()` pair on the greenrobot package is most likely `EventBus.getDefault().removeAllStickyEvents()`. I plan to write exactly those names and keep every call in its current place, so the call order is unchanged: the sticky-event clear before `CacheManager.saveLoginStatus(false)` in one path and after `CacheManager.clearLoginInfo()` in the other, and the badge reset only when `getApplication()` is non-null.

I could add an import alias or a small wrapper around each library. But the class already imports `b_2` at the top and uses the other libraries inline with fully qualified names. Keeping that shape means the disposable type gets an import and the Timber, EventBus and ShortcutBadger calls stay fully qualified. The change stays a pure rename with no new indirection. I keep the `new Object[0]` arguments to the debug logs as they are. They are harmless varargs, and dropping them is not needed for clarity.

The type rename cannot stop at this class. `disposableBus` and `delayedTasks` are filled by `AppKitMembersInjector`, whose providers and setters are typed on the same generic, so they must switch to `CrudCallback<Disposable>` and `ScheduledTaskContract<Disposable>` together. The presenter members injectors for login, binding, vehicle record and vehicle trace use the same generic types. They also wrap providers with `dagger.a.a_2.b`, which should become `dagger.internal.DoubleCheck.lazy` for consistency. `addDisposable` is an override, so the `AppKit` interface signature probably needs the same type. `BasePresenter` and the modules that provide the `@Named("Disposable")` and `@Named("RxDelayTask")` bindings still need a look, so that every qualifier resolves to one type.

One detail I want to watch is the `Timber.tag("ZDZC")` line in `initLogger`. It sits where the old second call sat, and I keep it there. How far that tag reaches into later log lines still needs a look, rather than being assumed. Otherwise the edge cases are the existing ones. The null check on the application stays, and both sticky-event clears stay in their separate methods.

The main test is that the project compiles and that the injection graph binds, since a mismatched generic would only show up there. Beyond that, a unit test should check the following. `addDisposable` forwards the handle to `disposableBus.get().update`. `storeDisposable` both keeps the handle in `currentDisposable` and forwards it. The clear-alert path posts `resetLoginEvent` and sets the badge count to zero. Both logout paths leave no sticky events on the default bus.